A stale timeout in the TX scheduler can fire after its item has already completed and a new one has taken the slot. It then reports and clears the wrong item. Timeouts should only affect the item they were armed for. Separately, clearing the queues should also return the priority weights to their defaults, so scheduling after a reset starts fresh.

Right now `TimeoutTask.run` calls `listener.onScheduleTimeout(currentTxData)` outside the lock. It then nulls `currentTxData` under the lock without checking anything. If the scheduled item finished and a new one was placed in the slot before this task ran, perhaps because `cancel()` lost a race, the listener is told the new item timed out and the slot gets cleared. My fix is for each task to capture `currentTxData` when it is constructed. Under `lock` it compares that captured value by reference and returns early if the slot holds something else. The listener call also moves inside the lock, so the check and the notify happen together. I still need to confirm the task is always created right after `currentTxData` is assigned, and that calling the listener while holding `lock` cannot deadlock.

The queue-clearing method empties all three queues. It leaves `mWeightTxHigh`, `mWeightTxMiddle` and `mWeightTxLow` wherever they were, so after a reset the scheduling is skewed by old history. I reset them to the default weights inside the same try block. Tests should check two things. A stale timeout must neither notify the listener nor clear a newer item. Clearing must restore the default weights.